The multi-ball chart marker has two problems. Recoloring one marker's ball can change the look of other places that load the same oval drawable resource. Near the left or top edge of the chart, the centered marker can be drawn partly outside the chart. Each marker should keep its own colors, and the marker should stay fully inside the chart.

In the constructor I load the layered oval drawable through ContextCompat.getDrawable and keep it in mLayerDrawable. resetDrawable later casts layers 0 and 1 to GradientDrawable, probably to change their colors. Drawables loaded from one resource share their constant state, so those changes can spread to every other user of that resource. Calling mutate() once right after loading, with a null guard, gives this marker its own state and fixes that. The cost is small because it runs once per marker.

In the offset method, the edge checks test posX + mOffset2.x against the chart bounds. mOffset2.x probably still holds the value from the previous call at that point. When neither check fires, the fallback centers the marker at -width / 2f. If posX is less than half the width, the left edge ends up at a negative coordinate, and the same happens vertically with height. I keep centering but clamp it with Math.max against -posX and -posY, so the marker never starts before 0. This leaves the existing branch order alone. A test should check that a point close to the origin gives posX plus the offset no lower than 0. It should also check that a point far from the edges still gets exactly the half-width and half-height offsets.